The SCO player screen misbehaves in several ways. Pressing Back closes the player without waiting for the quit dialog. The play button icon is wrong after the screen is backgrounded. Paused time is counted as study time. A missing saved position or SCO info crashes the player. Seeking backward lowers the "furthest learned" limit. The buffer indicator barely moves. Learners should get accurate study-time credit, a stable player, a forward-seek limit that never shrinks, and controls that show the real state. Records and sync depend on all of this.

Back handling comes first. In `onKeyDown` the player calls `showQuitDialog()` on KEYCODE_BACK and then still returns `super.onKeyDown`. The default handler finishes the activity, so the dialog never gets a say. Consuming the event with `return true` after showing the dialog is the minimal fix, and it leaves every other key on the default path. On the same theme of flow that keeps going, one branch builds and shows a dialog and then falls out of the if/else chain into the code after it. That code probably expects SCO data this path does not have, so I return right after `show()`. Inside the quit dialog, `mElsScoInfo.getCourseId()` is dereferenced unconditionally. When SCO info never loaded, I fall back to the activity's `courseId` so the sync service still gets an id.

The pause icon in `onPause` has one branch backwards in effect. When the video is not playing it shows the pause icon, which is wrong. After backgrounding, the PAUSE message stops playback either way, so the button should show "play" in both cases. I keep the existing if/else structure, with both branches setting the play icon, rather than restructure the method.

Time accounting is the real bug. `PlayCtrlHandler` computes `playEndTime - activity.playStartTime` and then moves the mark to `playEndTime`. On PAUSE the mark becomes the pause instant, but resuming through `start()` never touches it. The next save therefore credits the whole paused interval. The comment there even claims resume does not reset the mark, and that claim is the problem. I reset `playStartTime` to now in the resume branch and correct the comment. I could instead track a paused flag inside the handler, but resetting the mark at resume keeps one source of truth. I also guard against `playStartTime` being 0, meaning never set. Without the guard the first save would credit roughly the epoch in milliseconds. Treating that case as 0 ms is the conservative choice.

Seeking has two problems. `getCurrentPosition()` returns a boxed value that can be null for a fresh record. Unboxing it into `completedPosition` throws, so null now means 0, which limits an unfinished SCO to the start. After an accepted seek, the in-memory record was overwritten with `seekProgress` even when the learner went backward. Dragging back to 10000 then made 10000 the new forward limit. I only update the record when its position is null or `seekProgress` is greater than it, so it keeps the furthest accepted position. Whether other writers, such as the periodic position save, can lower it also needs a look.

For the progress UI, `setSecondaryProgress(percent)` passes a 0–100 value to a bar whose max is the duration in milliseconds, so buffering looks like nothing. I set the max first and then set secondary progress to `duration * percent / 100`. The multiplication is done in long to avoid int overflow on long videos.

Tests should pin down several behaviours. Back shows the dialog and does not finish the activity. After pause, a wait, and resume, the next save credits only playing time. A first save with no mark credits 0. A null saved position allows no forward seek and does not crash. A backward seek leaves the stored furthest position unchanged. Secondary progress scales with duration. Quitting with null SCO info sends the fallback course id.